The public members of RoutePath have misleading names. `items` actually holds the zoom factor that RouteOverlay divides by to choose points for a zoom level, and `getItemLevel` returns a point's encoded level. Callers misread them as counts of items. They should be renamed to say what they hold, with no change in behavior.

RoutePath.create stores its `zoomFactor` argument in a public field called `items`. The field's own doc comment says it is the divisor RouteOverlay uses to pick points by zoom. `getItemLevel(i)` simply returns `levels[i]`, which is decoded from the encoded levels string. RouteOverlay reads `r.owner.items` into a local called `count`, and its comment talks about "2 items" when it computes `b = (16 - zoom) / count`. That reads as though the route has two points, which is wrong. I'll rename the field to `zoomFactor`, matching the factory parameter, and the accessor to `getLevel`. Neither the stored values nor the arithmetic changes.

Because the field is public, every reader has to be updated. RouteOverlay needs its field access, its `getLevel` calls, and its comment fixed, and the route drawing test needs its assertions updated. I still need to search the project for any other users. The division-by-zero note in RouteOverlay still applies under the new name. The existing test already covers this: a decoded path should give levels 17, 0 and 1 and a `zoomFactor` of 2, and an empty create should give size 0.